Every caller that reads the current publication through MainApplication.getPublication().getCurrent() has to cast the result to Publication by hand before using it. This is noisy and repeated across many classes. Callers should get a Publication directly without casting, so the code reads cleanly and a wrong type is caught at compile time, not at runtime.

Right now the accessor returned by getPublication() hands back something that callers cast to Publication at every use. In SplashScreenView the preview-hint check does this cast just to call isShell(). The same pattern appears in HttpUtils, HudViewController, CollectionActivity, AuthenticationModel, AbstractEntityViewController and LoadAt. The cast says nothing about a null current value. As a comment in CollectionActivity notes, null passes the cast and then fails on the next call. So removing the casts changes nothing at runtime. The repeated casts come from the accessor's return type not being tied to Publication. I would fix this once, probably by typing the holder or accessor as Publication, and not keep a cast at every call site.

Once getCurrent() is typed as Publication, every call site drops its cast. Files that still import Publication only for the cast lose that import. In SplashScreenView this means removing the import and simplifying the 404 and publication-href check to call isShell() directly. Other callers I haven't touched still need a look, since any leftover cast becomes redundant. A compile-level check is the main guard here. Beyond that, a test should confirm that the preview-hint path still fires only for a 404 on the configured publication href when the current publication is a shell.